The search highlighting and filtering in the favourite-ID selection adapter work, but the code is hard to read. Its local names, such as `Scek`, `keyscher`, `fextFix`, `startDex`, `span_len` and the loop variable `WP`, say nothing about what they hold. Anyone fixing or reviewing the highlight loop has to decode them first. I want descriptive names in the row-rendering highlight code and in `myFilter`, with no change at all to what users see or to which rows the filter keeps. The sibling list adapters should get the same treatment so they stay consistent.

In `getView`, when `keysch` is non-empty, the adapter lowercases the row's `getNama()` and the key with the default locale. It finds the first occurrence and colours it with a `ForegroundColorSpan` in the `act_bar_color` colour. It then loops. Each time it searches again from the end of the previous match, colours any hit found past index 0, and stops when `indexOf` returns -1. An empty key just sets the plain name. `myFilter` clears `product_list` and refills it from `product_array`. With an empty key it adds everything. Otherwise it keeps rows whose lowercased name contains `keysch`.

Nothing here is broken. The problem is that the names obscure the logic. So I am doing a pure rename. The lowercased name becomes `lowerNama` and the lowercased key `lowerKey`. The spannable becomes `highlighted`, the running position `matchIndex`, and the initial length `keyLength`. In the filter loop, `WP` becomes `row`. I considered extracting the highlight loop into a shared helper, since this code is duplicated across adapters. That would mix a structural change into what should be a trivially reviewable rename, so I am leaving it for later. The existing comments about `myFilter` guaranteeing a first match, and about non-overlapping highlights, remain accurate under the new names.

Because this is a rename, every expression keeps its exact form. That includes the `matchIndex>0` test, the use of `keysch.length()` for the first span and `lowerKey.length()` for later ones, and the repeated `Color.parseColor` lookup. Any questions about those belong in a separate, behaviour-changing change, not in this one. Renaming `WP` to `row` in the enhanced-for is local to that loop.

The same duplicated block lives in `idpel_favorit_list_setup_adapter`, so I am applying the identical renames there. I am also tidying the constructor parameter name in `select_filter_listview_adapter`. A test should confirm the behaviour stays the same. For example, "abab" with key "ab" should still get spans at 0–2 and 2–4. An empty key should produce plain text. `myFilter` should keep exactly the rows whose lowercased name contains the key.